The screen colour palette, the button-style enum and the text-field colour type are all referred to by short names that say nothing about what they are. In the live TV composables and the shared media UI code, a line that reads a background or text colour, or picks the ghost button style, gives the reader no hint of its meaning. I want these three types renamed to descriptive names, with every use across the UI code updated, so the screens are easier to read and review. Nothing should change on screen: same colours, same button styles, same focus and border behaviour.

Today the live TV composables read most of their colours as static fields on `no1`: the root background via `no1.a`, card container and content colours via `no1.d` and `no1.c`, focused container colour via `no1.e`, the focus border colour via `no1.l`, the muted status text via `no1.f`, the progress track and fill via `no1.k` and `no1.t`, and the avatar gradient and initial via `no1.o`, `no1.l` and `no1.p`. The country picker and the action buttons pick their look through `lo1.Ghost` or `lo1.Primary`, and the search field's colours come back from `TextFieldDefaults.e` typed as `t24`. None of those names tells the reader that one is a palette, one is a button variant and one is a bundle of text-field colours.

The need is readability only, so I am renaming the types and leaving their members as they are: `no1` becomes `ScreenPalette`, `lo1` becomes `ButtonVariant`, and `t24` becomes `TextFieldColorSet`. I am deliberately not renaming the single-letter colour fields or the other short names such as `w44`, `vk` or `dq3` in this pass. Renaming the fields would mean deciding what each colour means in every context, and that is a larger change that is easier to get wrong. Keeping the fields means each call site swaps one identifier and the colour argument stays in the same position, which keeps review mechanical.

The palette and the enum are used well beyond this file. `MediaCardsKt` uses the palette for the continue-watching panel, the home background and the card border and container, and uses the ghost variant for its Remove and Cancel buttons. `TorrentDetailsScreen` passes the ghost variant to `MediaUiUtils.ActionButton`. The country list item group `j` passes it to `za4.i`. `MediaUiUtils` itself declares `ActionButton`'s `style` parameter and its local `colors` with the enum type, so both signatures have to change together, or the Kotlin and Java callers will stop compiling. There are probably more users in files I have not reached yet. I will search the whole project for each old name before I finish, including comments. `MediaUiUtils` has comments that mention `lo1.Primary` and "the no1 palette", and those should read with the new names so they do not point at a type that no longer exists.

One thing to keep an eye on is `ActionButton`'s `colors == primary` check. It compares enum constants, so a rename leaves that comparison working as long as `Primary` and `Ghost` keep their constant names. I am not renaming the constants. The default branch that applies `Primary` when `styleDefault` is set must keep pointing at the same constant.

Since only type names change, the composer group keys, the dirty-bit shifts such as `dirty >> 6 & 0xe`, the changed-flag integers and the argument order all stay exactly as they are. I must not touch those numbers while editing these lines. A stray edit there would break recomposition in ways that still compile.

For verification, the main check is that the whole project compiles with no remaining reference to `no1`, `lo1` or `t24`. Beyond that, a screenshot or UI test of the live TV screen should show the same result as before. The loading, empty, no-match and country-unavailable messages should render in the same muted colour. The focused channel card should keep its border, and the ghost country button and the primary action buttons should look the same.